The screen-area classes override equals but not hashCode. Two areas that compare equal can therefore land in different hash buckets, which breaks their use as keys in HashMap or HashSet. Each area type needs a hashCode consistent with its equality.

GXScreenAreaFieldsMappings defines equals with EqualsBuilder over getMappings() and getFields(). The comment notes that this depends on the current state of the referenced screen. The class inherits Object.hashCode, so equal instances almost never share a hash. The sibling area types have the same gap. I want to add hashCode to each, using what its equals already uses: the start position for the position area, the type for the anywhere area, and HashCodeBuilder here to match the EqualsBuilder style.

For the fields-mappings area I build the hash only from getFields() and leave out getMappings(). That still keeps the contract, because objects that are equal have equal fields, and so equal hashes. The mappings are resolved against the live screen, so leaving them out avoids tying the hash to state that can change underneath a stored key. The fields still have to be stable while the object sits in a collection; probably that holds, but it needs a look. A test should check that two equal instances return the same hashCode, and that an instance can be found in a HashSet.